The HTML renderer sizes embedded images from the bounds that the bounds calculator computes. The rest of the rendering code now uses the shared RectangleF type for geometry, but image sizing still reads its dimensions through older bounds accessors. Images should be measured from the rectangle's own width and height, then clamped to the page and scaled exactly as before, so HTML output keeps the correct image sizes.

Right now the image branch of HtmlRenderer computes `imageSize` with `BoundsCalculator.compute((Shape)image).copy()` and stores it as a RectangleF. It reads `getBoundsWidth()` and `getBoundsHeight()` three times: once to convert the size to points for `width`/`height`, and twice in the scale transform, as the zero check and as the divisor. Related code is moving to RectangleF, Point and SizeF in place of the older drawing types, so this spot should read the rectangle's plain `getWidth()` and `getHeight()`. I keep every use consistent. If the points conversion and the scale divisor used different accessors, the scale would no longer map the bounds units to points.

The clamping stays as it is. A width of 0 or one larger than the page becomes `pageWidth`, and the same holds for height. A zero bound still keeps the scale at 1.0 to avoid dividing by zero. I should check that other callers of the bounds calculator don't still use the old accessors. A test should render an image with known bounds and check two things: the emitted size and the scale factors. It should also cover a zero-sized bound and an oversized one, to pin down both the clamp and the scale of 1.